The visibility binding adapter that every item and screen binding calls is named `ViewBindingAdapter2`. The name is unclear and reads like a leftover duplicate. It should carry a name that says it sets view visibility, and all call sites should keep behaving exactly as they do now.

Right now this pet item binding imports `visibility.ViewBindingAdapter2` and calls its `setVisible` on the view at index 3. It passes a boolean that is true while unlockStatus is below 2, with null counted as 0. The logic is fine; only the class name is the issue. The "2" suffix suggests a second copy of something, and it hides what the class does. So I'm renaming it to something like `VisibilityBindingAdapter` in the same `visibility` package. Adding a new class and leaving the old one as an alias would just leave two names for one thing.

Because this is a rename, every importer has to change in the same step. That covers the marquee, widget, home-page pet, pet-details, floating-window and flexible-set bindings, in both Java and Kotlin, along with any others. A project-wide search for `ViewBindingAdapter2` should find nothing afterwards. Tests only need to confirm that the build compiles and that `setVisible` still shows or hides views under the same conditions as before.